In the image scanner, a few local variables have unclear or inconsistent names. One is called size1 even though there is no second size. Another, date_str, uses underscores where the rest of the code uses camelCase. I want these locals renamed to clear, conventional names so the scanning code reads consistently with the rest of the project. The scanning behaviour must not change.

When ImageScanner builds each media item, it reads the SIZE column into a local named size1 and passes it to item.setSize. The numeric suffix suggests a second size value that does not exist. In the grouping loop, the formatted yyyyMMdd day string is held in date_str, which is then passed to DateFormatter.formatDate to compute belongTo. That snake_case name stands out next to camelCase neighbours like displayName, filePath and lastBelongTo. Neither name is wrong functionally; they just make the code harder to scan. I'm renaming them to size and dateStr. Same-named locals like date and time already sit beside them, so the new names fit the pattern.

Both variables are method-local, so nothing outside their blocks refers to them. I only need to check that no other local named size or dateStr is already in scope in those methods, which would cause a compile clash. The values, column reads, millisecond conversion and grouping logic stay exactly as they are. No behavioural test is needed beyond confirming that scanning still populates size and groups items by day as before.